Fragments build their view models and get their navigation controllers through an in-house helper, NavigationHelper, rather than through the standard AndroidX entry points. The helper should no longer be used; fragments should rely on the AndroidX fragment and navigation libraries directly.

In TestFragment's constructor, the view model lazy for TestViewModel is built by passing the fragment, the Kotlin class, a ViewModelStore producer, an extras producer and a factory producer to NavigationHelper.fragmentViewModels. Other fragments reach the same helper under other method names, such as createViewModelLazy and findNavController. So the helper mixes view-model creation and navigation, and its names don't match the library calls they wrap. That makes the code harder to follow, and the wrapper gives us nothing the library doesn't already have. I'm switching to FragmentViewModelLazyKt.createViewModelLazy with the same five arguments and their order unchanged, so the owner lazy and the producer lambdas keep working as they do now.

Here, as in the current code, the result is not stored in a field. I'm leaving that alone. Once the call changes, the NavigationHelper import in this file can go. Other fragments need the same replacement, and their findNavController calls should move to NavHostFragment.findNavController. A test should check that the fragment still resolves a TestViewModel scoped to the expected owner.